The Baidu map screen can crash when a walking route search comes back with a result but no route lines. Location updates may also keep running after the screen is destroyed. The screen should handle empty route results quietly and stop location tracking when it closes.

In onGetWalkingRouteResult, the code checks only that walkingRouteResult is not null before calling getRouteLines().size(). The Baidu SDK can probably return a result object whose route lines are null, for example when no route is found or the search fails. In that case size() throws a NullPointerException inside the callback. I'll add a null check on getRouteLines() to the same outer condition. The existing size() > 0 check stays, so an empty list is still handled as before. I'm not going to switch on the result's error code here. That would be a broader rework, and the null guard covers the crash directly.

In onDestroy, the activity tears down mMapView and search but never stops mLocClient. The location client keeps delivering updates to a dead activity and leaks it. Calling mLocClient.stop() there fixes that. I still need to confirm that mLocClient is always initialized before onDestroy can run. A test should feed a result with null route lines and confirm there is no crash, then destroy the activity and confirm no more location callbacks arrive.